The update dialog in MainFrameActivity looks up its title, button and cancel-or-back strings by raw numeric resource IDs. Nobody can tell which text is shown, and the IDs break silently when resources are regenerated. The lookups should use named R.string references so the dialog stays correct and readable.

When the installed version code is below game.appVersion, MainFrameActivity builds an UpdateGradeDialog. It uses bare integers for four strings: the new-version title prefix, the upgrade button, and a second label chosen by game.forceUpdateFlag. When the flag is 0 that label is a cancel label, otherwise it is a back label. Hard-coded IDs only match the current R table. They give no hint of meaning and can point at the wrong text once resources are renumbered. I'm replacing each one with its R.string name: ko_setting_update_new_version, ko_upgrade, ko_setting_update_cancel and ko_back. I keep the flag condition and argument order as they are, so cancel still pairs with flag 0.

Other classes, such as GameDetailFocusListener and BattleGameItemView, are being converted the same way. This file probably needs no new R import if it already shares the R package, but I should check that. A test should confirm the dialog title, buttons and the cancel/back label for both flag values still resolve to the same strings as before.